During the dual-ear test, when a requested level is above what a frequency and ear can play, the level is clamped but the slider lands one step too high. It should show the clamped level, so the slider and the tone actually played agree.

When the requested level goes over the ceiling, `halfTotalDb` (currentDB − maxSound + retspl) comes out positive. The code then lowers `maxSound` by `retspl` and sets `currentActiveSliderBar` to `maxSound / 5`. With the example in the comment (80, 90, 20), that gives position 14 for a 70 dB ceiling. The slider's position numbering probably starts one step lower than a plain division by 5 assumes, since 70 should map to 13. So the slider sits one notch above the level that is really applied. I should check this against how the slider turns a position back into dB.

The smallest fix is to subtract one after the integer division and to update the worked example in the comment to match. Changing the slider class instead would affect every other caller, so I keep the fix here. One edge case needs checking: if `maxSound − retspl` is below 5, the result becomes −1. I need to confirm that `setSliderValue` handles or clamps that. A test should pin the example inputs to slider value 13.